The 2.5D image pack reader (CNG_25D) breaks on large packs. An image whose data starts 32 KB or more into the file, or whose data is 32 KB or longer, gets a garbled offset or length and cannot be unpacked. Separately, the region test wrongly rejects an image that starts exactly on the region's left or top edge, although an image ending exactly on the right or bottom edge is accepted. Both cases should work, and the tests should cover them.

The reader builds the data offset and data length from two bytes each in the header record, as `(hi << 8) | (lo & 0xff)`. Only the low byte is masked. Java bytes are signed, so a high byte of 0x80 or above sign-extends and the result goes negative. The `System.arraycopy` then fails, or the PNG buffer size comes out wrong. The fix is to mask the high byte too, for both the offset and the length. An unsigned shift alone would not help, because the sign is already there when the byte is widened to int. In `allInRegion` the left and top checks use `<=`, while the right and bottom checks compare against `ex` and `ey` with `>`. That makes the region half-open at the start. The near edge should be inclusive, so `<` is correct there.

For the test, I am putting a 0x8000-byte block of padding between the palette and the image data and adding its size to `offset`. Both images' offsets then have the top bit set in their high byte, so the existing decode tests cover the sign case without a separate large fixture. The edge test currently expects `false` for a start on the edge. I am changing it to expect `true` at (5, 13), the position that lands exactly on the edge. The "one past the bottom" case stays `false`.